The style loaders and listeners that drive the map still refer to the old map manager class and its old field names. The manager has been renamed, and several of its fields now carry clearer names. Because of that, the code that builds the position raster layer, the base tile layer, the extra raster layers, the location listener and the map-loaded handler no longer lines up with the manager it depends on. Bring these helpers in line with the manager's current names so the project builds again. Layer ordering and camera behaviour must stay exactly as they are.

RasterLayerStyleLoader holds an opaque Object data field. When type is 0, it casts data to the manager class. The cast runs getClass() on it so a null manager fails before anything is bound. It then builds a 512 px "pos-source" raster source and binds "pos-layer" above the manager's base layer id. The manager class is now MapManagerImpl, and the base layer id field is now basemapLayerId. So the cast, the local variable, the constructor parameter and the Chinese comment describing data all still name MapManager and baseLayerId. I need to update each of these without changing what the code does.

The simplest route is to rename the type and the field at each use. I will not add an interface or an accessor method here. The manager fields are already read directly across these helpers, and a rename should not change how they are accessed. Keeping data as Object and keeping the type switch also stays. Type 0 keeps its meaning, and other types still hold a reference layer id.

The same rename runs through the other helpers. TileSourceStyleLoader creates the base layer under basemapLayerId. The positioned loaders must read the same field, or the LayerPosition anchors will point to a layer that does not exist. LayerStyleLoader needs it in all three branches. LocationUpdateListener and MapLoadedHandler also need the renamed pendingFlyTo, cameraPlugin and mapLoadedCancelable. A test should load a style and check two things. First, "pos-layer" sits directly above the base layer. Second, a type-0 LayerStyleLoader layer sits below the base layer. It is probably worth a search to make sure no remaining reference to the old names is left elsewhere.